DialogTestActivity opens its update dialogs from a delayed callback posted in onCreate. If the activity is closed before the delay runs out, the callback still fires and tries to show dialogs on a dead activity, which can crash or leak it. Pending dialog callbacks should be dropped when the activity goes away.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that builds and shows the dialogs after 2000 ms. Nothing holds a reference to that handler, so the pending message can't be cancelled. The Runnable is an anonymous inner class, so it keeps the activity alive until it runs. If the user backs out or the activity is recreated inside those two seconds, the Runnable still runs and shows dialogs against a finished activity. That probably throws a BadTokenException or at least leaks the window.

I'll keep the handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which also covers anything posted later without needing to track each Runnable. I'm not adding an isFinishing check inside run(), because cancelling also frees the activity reference sooner. A test should finish the activity before the delay ends and confirm that no dialog appears afterwards and nothing crashes.